The attribution helpers on AppsFlyerLib are currently named `access$6600` and `access$5800`. These names say nothing about what the helpers do. As a result, DeepLinkCallback's call sites are hard to read and review. I want these helpers to have descriptive names so the deep-link attribution path can be followed and maintained without guessing.

DeepLinkCallback does two things with the deep-link attribution it receives. It copies the entries into `attributionData` and, last, passes that map to `AppsFlyerLib.access$6600`. That helper forwards the map to the registered listener's `onAttribution` when one is set. Before that, `cacheDeeplinkAttribution` turns the map into a JSON string and passes it to `AppsFlyerLib.access$5800`, keyed as "deeplinkAttribution". That helper writes the string into the "attribution" shared preferences. The behaviour works, but the names are unclear. I'll rename the helpers to match what they do: `notifyAttribution` and `saveString`. Both stay static and package-visible with the same signatures, and their bodies don't change.

This is a rename only. The null check on the listener, the preference file name, the key, and the `apply()` write all stay the same. The helpers' declarations in AppsFlyerLib need to change along with both call sites here. Any other callers of the old names in the package probably need a search and an update too, or the build breaks. A test should confirm two things: a deep-link callback still reaches `onAttribution` with the same map, and it still stores the same JSON under "deeplinkAttribution".